TorvetroLoadThread still refers to its callback holder as ActivityHolder2. That name says nothing about what the object is for, and it no longer matches the holder type used elsewhere in the project. The loader should use the project's current, descriptively named holder type so that it compiles and reads consistently with the other files.

TorvetroLoadThread keeps a callback of type ActivityHolder2. It takes that callback as a constructor argument, stores it in a final field, and copies it into a local holder in run(). The class is one of several being moved onto clearer type and field names. ActivityHolder2 is probably renamed to MultiRoleHolder across the project, and this file has to follow or it stops compiling. The fix is to change the import, the field type, the constructor parameter and the local variable in run() together, and to leave the logic alone. I don't want a cast, an adapter or an alias for the old name, because that would keep the unclear name alive.

Other files have to be checked as well. Every caller that builds a TorvetroLoadThread needs to pass a MultiRoleHolder. I also need to look at whether the members run() reads off the holder were renamed, since neighbouring classes are renaming fields in the same sweep. Behaviour should stay the same, so the main test is that the project builds. Beyond that, a load started with a holder should still hand its result back through the same callback path as before.